CompatHelper sits in the awkwardly named app.util2 package, and every subclass and caller has to import it from there. It should live in app.util beside the other shared helpers. That keeps the package layout coherent and makes the helper easier to find.

AnimatableWrapper extends CompatHelper and imports it from app.util2. Its onDrawComplete and onRecycle overrides carry comments that name app.util2.CompatHelper as the overridden type. Its behaviour is fine: it switches on mode. The only thing out of place is the package reference. Once CompatHelper moves to app.util, this file stops compiling until the import is updated. I will also update the override comments so they don't point at a package that no longer exists. The method bodies stay as they are.

The move touches every user of CompatHelper. That includes FrameAnimationController, the car-info and dealer-list code, CorpInfoActivity, ReviewWriteActivity and others. Some of them call static helpers such as joinNonBlank. I am repointing each import instead of leaving a forwarding class in app.util2, so no duplicate type is left behind. No test targets this directly; a clean build that finds no remaining app.util2 references is what confirms the move.